Several fragments and list delegates cast the results of view lookups explicitly, e.g. `(EditText) findViewById(...)`, even though the lookup already returns the needed type. This clutters the code and triggers redundant-cast warnings. The view-binding code should read cleanly without changing behaviour.

In `UserDestroyVerifyFragment.initView`, four fields get explicit casts: `mEditPhone` and `mEditCode` to `EditText`, and `mSpvCode` and `mSpvNext` to `ShapeView`. The sibling user-destroy fragments, the delegates' `holder.getView` calls and `NormalViewHolder`'s `view.findViewById` do the same. On current Android APIs, `findViewById` is probably generic and infers the type from the assignment target, so these casts are redundant. I still need to confirm that `BaseFragment`'s `findViewById` and the holders' `getView` declare a generic return type. If one returns plain `View`, removing the cast won't compile.

I'm only dropping the casts, not switching to view binding, so the scope stays small and the ids stay as they are. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, it just happens at the inferred cast. In `Select_TopDelegate` I also reuse the existing `navigationHolder` local instead of re-casting `holder`. Success here is a clean compile with no new warnings, plus the verify screen's phone/code watchers and next button working as before.